The gallery's "photo edited and saved" result is compared against a bare 4098 in ChangeFacePhotoActivity and in other screens that open the gallery. The number is unexplained and is repeated in several places, so it could silently drift. Every caller should refer to one shared, named definition of that result.

In onActivityResult, ChangeFacePhotoActivity checks resultCode == 4098. It then reads the "_saved_photo__edit_photo_infopath" extra and, for request 200, records a BuryPoint event and passes the path on to cropping under request 201. TemplateListActivity has the same literal check, and EditProfileActivity checks requestCode 102 together with 4098. Nothing ties these literals to the gallery code that sets the result. If that value changes, every screen stops reacting without any error.

I'll put the value in a constant in the delegate module's constant package, GalleryConstants.RESULT_CODE_PHOTO_EDIT_DONE, and use it in all three activities, which means an extra import in each. Its value has to stay 4098 so that behaviour does not change. The code that sets the result on the gallery side probably should use the same constant, but I still need to check where that is. The extra key string is duplicated in the same way, but I'm leaving it alone for now. A test should confirm that a 4098 result with request 200 still reaches the crop step.